The refresh-token hook in this config manager is typed as a call of `vf0`, an unclear type name. The rest of the networking layer is moving to standard OkHttp and Retrofit types. This override should use the standard response body type so it stays consistent with the refresh-token contract and keeps compiling.

Right now the anonymous `IRefreshToken` implementation overrides `getRefreshTokenCall(EnvConfig)` and returns `Call<vf0>`, importing `app.core.vf0`. It builds the call from an `AccountV2Api` service and a `UnifiedRefreshTokenRequest`. Other implementers of the same contract are switching to `Call<ResponseBody>`, namely `TSPRefreshImpl` and the authenticator set up in `RetrofitUtils`. `BasicAccountApi.refreshToken` now returns `Call<ResponseBody>` as well. So `TokenAuthenticator.IRefreshToken` probably declares the new type too, and this override would stop matching it.

I only need to import `okhttp3.ResponseBody` in place of `vf0` and change the return type. The method body stays as it is. I'm not bridging the two types with a cast or adapter, because the goal is one consistent type across every implementer. I still need to check that `AccountV2Api`'s refresh method returns `Call<ResponseBody>`, or the body won't type-check. A test should confirm the module compiles against the updated interface. It should also confirm that the returned call still hits the account refresh endpoint and that the authenticator can read its body.